The mapped field flow still pushes each paged emission through a no-op migration helper and a home-grown paging type. The field list should map its items with the standard androidx paging mapping instead, so the setup tab relies on the library's paging data directly.

Right now MappedFieldFlow.emit casts each incoming value to the app's own PagedFlow and hands it to NoopMigrationCallback.map along with a FieldItemMapper. That helper is probably left over from a paging migration. The rest of the field pipeline is moving to androidx paging, so I want to drop both app.paging.PagedFlow and the callback. Instead I import androidx's PagingData under the alias PagedFlow, which keeps the existing cast and comment readable. Then I call the library's map extension directly with FieldItemMapper.

The cast now needs a concrete element type, FieldWithBoundaryAndLastWorkType, for map to type-check. FieldItemMapper must accept that type, and I still need to confirm it does. The cast is still unchecked, so a non-paging value still throws and generic mismatches surface only when items are mapped. Callers that feed this collector probably also need to emit androidx PagingData now. A test should collect a PagingData of fields and verify that each item comes out mapped by FieldItemMapper.